Advanced search on a NAS folder filters by keyword only. The size condition (such as "Smaller than" with a value in KB) and the owner condition (such as "Owner is") can be set on the search screen, but the result list does not reflect them. Searching with these criteria should return only files that meet all of them, so users can narrow a large share to the files they need.

Today the advanced search screen reads the keyword from keyword_type and lists files in the folder whose names match. The size_order and ower_order pickers, with their size_type and ower_type fields, exist on the form. As far as the existing test goes, it never sets them. So I need to make sure the chosen comparison ("Smaller than"), the number typed as KB, and the owner condition are read and applied as further filters alongside the keyword. The likely fix is in the search setup or the filtering code: turn the size text into bytes, pick the comparison from the selected dialog item, and compare the owner against the file owner the NAS reports. I still need to check where that owner value comes from for the local test root. An empty size or owner field should probably mean no filter, so keyword-only searches keep working.

For the test I am extending advancedSearchFindsMatchingFiles rather than adding a new one. I add alpha2.txt with 2048 bytes. It matches the keyword "alp" but is larger than 1 KB, so only the size filter can drop it. alpha.txt is one byte and should stay. The owner is set to "admin", which the test files should satisfy. The expected result remains just alpha.txt. This pins down that size filtering actually excludes files and that the owner condition does not wrongly remove matching ones.